The test host cannot carry a screen that starts another activity for a result through to the end. Tests such as choosing a download folder or sharing to Facebook fake the picked result instead of opening the real picker or SDK screen. Draining the app's started services also fails once the Facebook SDK asks to bind Google Play services' advertising-id service, because no such service is installed. I want tests to open the started screen as Android would, drive it, and hand its result back to the caller.

Right now `runStartedServices` takes every intent from `getNextStartedService` and loads its component class by name. That only works when the intent points at a service the app ships. With the real Facebook SDK, the queue also gets a request for Google Play services' advertising-id service. Nothing installed answers it, so it cannot be built and probably hits the class lookup or the component access. I will ask the package manager to `resolveService` each intent and skip any that resolve to nothing. This means only the app's own services get created and started, which is what Android does too. Matching on the class name or catching the failure would be more fragile.

For results, I add `startedForResult(caller)`. It peeks the caller's next activity started for a result and also takes the next entry off the app-level started-activity queue, so later `getNextStartedActivity` checks stay in step. It builds the target from the intent's component and sets the caller as its calling activity before setup, because the picker or SDK screen may read it. Then it makes the activity visible and idles the main looper. The companion `returnResult(finished, caller)` passes the finished activity's result code and result intent to the caller's `receiveResult`, then idles again.

The settings test should choose a folder twice, one level deeper the second time, and check the shown path, the stored download dir and the saved paths list. The share tests should open the real Facebook screen, fail its page load, and check that the share screen finishes and reports the error. Because the SDK screen loads a web page, the test application also has to hold the INTERNET permission.